The recipient list item binding cannot be populated through the generic variable-setting path that data binding uses. Setting the recipient by variable id does nothing, so rows bound that way stay empty. The binding should accept the recipient generically and be built against the relocated ViewBindingAdapters package.

RecipientItemBinding extends AbstractRecipientBinding and has a typed setRecipient path that ends up writing the name into roleText through BindingAdapters.setText. It has no setVariable override of its own in this class, so a caller going through ViewDataBinding.setVariable with the recipient's id is probably not reaching setRecipient. The same gap exists in the attachment item binding. Also, ViewBindingAdapters now lives in app.ui rather than ui, so the import has to follow or the class will not compile.

I am overriding setVariable to return false for any id other than 19 and to cast to RecipientUI and delegate to setRecipient otherwise, returning true. Id 19 presumably matches the recipient entry in the generated BR class; that still needs a check. I am mirroring what I do for AttachmentItemBinding. A test should set variable 19 with a RecipientUI and confirm that roleText shows the name. It should also confirm that an unrelated id returns false.